Two code paths in DataSource can crash with a NullPointerException. One is getGame when the cached week entry exists but holds no game list. The other is the notification-settings copy when no default tournament appears in the tournaments response. Both should quietly do nothing in these cases.

getGame loads a CacheEntry for the tournament's week and iterates weekGames.getValue() whenever the entry itself is non-null. If the entry is present but its value is null, the for-each throws. Its comment already says null means "not cached or no match", so the fix is to also require a non-null value. Then the method falls through to its null return as it does for a missing entry. I considered an empty list instead, but that adds nothing over the extra condition.

In the tournaments handling, the second loop copies default settings using defaultTeamsKeys. The first loop probably sets that only when it finds the default tournament. When the list lacks it, defaultTeamsKeys stays null and intersect gets a null. Adding a null guard to the existing condition skips the copy, which is correct because there is nothing to copy. I could check intersect itself, but I'd rather not change what it does for other callers. Tests should cover a cached week with a null list and a response with no default tournament.